Several dialogs build their text and number fields with fonts whose style is given as a bare 0 rather than a named style. A reader has to know that 0 means plain. The style should read as plain in the code, and what is shown on screen must not change.

In PzDialogIzmenaProvizije, both iznosProvizijeField and tfSifraArtikla get a Tahoma font of size 14 with the style passed as the literal 0. In java.awt.Font that value is Font.PLAIN, so the fonts already render plain. The only problem is that a magic number hides the intent. I will swap each literal for Font.PLAIN. Since the value is the same, nothing changes at run time and no layout or sizing shifts. This file already uses Font without qualifying it, so I keep that short form. Where other files qualify it as java.awt.Font, I match that local style rather than add imports.

The same 0-style literal appears in the two Dodavanje classes and in the provision selection dialogs. Those get the same edit so the codebase stays consistent. Other dialogs may still pass 0 and need a search. A unit test adds little here. At most, a check that each field's font has style Font.PLAIN and size 14 would confirm nothing changed.